Printing an ObjectiveFunctionSummary panel fails with a NullPointerException when the panel has no table, for example when it is printed before any table is built. The print method should still draw the panel and restore graphics state in that case.

The print method in ObjectiveFunctionSummary saves the current graphics color, the graphics font and the table's font. It then scales and draws, and at the end restores all three. Both the read of this.table.getFont() and the later this.table.setFont(localFont2) dereference the table without a check. If the table field is null, printing throws before anything is drawn, and the caller's Graphics state is never restored. I'm not sure when the field can be null, so that still needs a look, but a summary with no table is probably the common case.

I'll guard both accesses on this.table being non-null and leave everything else as it is. When there's no table the saved font stays null and nothing is written back. The graphics color and font are still restored, and the method still returns 0. I'm leaving out a broader early return so that the scaling and drawing logic is untouched.

A test should call print on a panel whose table is null and expect no exception and a return of 0. A second test with a table present should check that the table's font is the same after printing as before.